The comments around the playlist staleness check in the load path refer to "prepare" and "loadedAt", but the code calls `playlistIo.load` and reads `playlistIo.timestamp`. Anyone reading the age logic gets misled. The comments should use the names the code actually uses.

In the try block, `now` is taken from `System.currentTimeMillis()` just before `playlistIo.load(this, filename)`. If the load is not cancelled and has not failed, `age` is computed as `now - playlistIo.timestamp`. With `maxAge > 0`, an age below zero or above `maxAge` sets the status to `PlaylistStatus.STALE`. The logic is fine. The comments are wrong: one says `now` is captured "before prepare" when the call is `load`, and the worked example talks about "loadedAt" when the field is `timestamp`. Those names probably come from an earlier shape of the code.

I only touch the comment text: "prepare/preparing" becomes "load/loading", and "loadedAt" becomes "timestamp". The numbers in the example (86400000 max age, 25 hours giving 90000000) already match the arithmetic, so they stay. The note that a future timestamp counts as stale also matches `age < 0`. No behaviour changes, so there is nothing new for a test to pin down.